In the grid-building code, row and cell layout params use the bare literal -2 for height (and for the row's width). Readers have to remember that -2 means wrap-content. The sizing intent should be readable at a glance, and layout behaviour must stay exactly as it is today.

Inside the loop in class u5d2 that builds rows, each new row is a horizontal LinearLayout. It gets a divider sized by group.xGap and is added to group with LinearLayout.LayoutParams(-2, -2). Each cell is then added to the row with a computed itemWidth and a height of -2. The comment walks through the itemWidth arithmetic in detail, yet the -2 values carry no explanation. A reader can easily wonder whether -2 is a pixel size or a mistake, when it is the framework's wrap-content value.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The platform already defines that constant to the same value, so measured sizes, the divider spacing and the itemWidth calculation all stay the same. I won't add a local alias, because the framework name is the one Android developers already recognise. Nothing else needs changing. A test, if any, only has to confirm that rows still wrap their content and that cells keep itemWidth with a wrapped height.